CatalogLoader has two unrelated personalities. Besides loading the catalog, a second constructor turns it into a map marker holder, putting a marker list and annotation objects into the same untyped fields the catalog sync uses. Calling the catalog sync methods on a map instance, or clearing markers on a catalog instance, fails at runtime. The map role should be taken out of this class entirely, so that CatalogLoader only ever represents a catalog sync setup and its fields always hold what the catalog code expects.

Today CatalogLoader has a map-flavoured constructor. It stores a fresh org.maplibre.android.maps.g_2 in cache and a new ArrayList in profileId, and puts the map host, annotation index, icon source, two annotation sources and a MarkerCollection into activity, store, api, history, analytics and playbackState. clearMarkers then casts profileId to ArrayList. For each non-null Marker whose q flag is set, it closes the info window in p if one is present and clears q, and afterwards it empties the list. Its own doc comment admits that it throws ClassCastException on a catalog instance, and the constructor's comment says the catalog sync methods cannot be used with a map instance. The shared fields are the root problem.

I am removing both the map constructor and clearMarkers, along with the imports that only they needed, Marker and MarkerCollection. I am not fixing this with runtime checks or a mode flag. That would keep the untyped field sharing and only move the failure elsewhere. Deleting the map variant means every remaining constructor fills the fields with catalog data. I am leaving the ArrayList and Iterator imports alone because other code in the file may still use them; I will check before tidying.

The main follow-up is finding every caller that builds a CatalogLoader with the six map arguments or calls clearMarkers. Those callers probably belong in the map screen and need a dedicated marker holder with the same behaviour: skip null markers, close the info window only for markers flagged open, clear that flag, and always empty the list. A test should pin that behaviour in the new home. It should also check that catalog instances still sync normally and that isUsableValue keeps rejecting blank, "null", "none" and "0".